The view binding classes, CoverTimeItemBinding among them, implement an interface with an unclear package path and expose their root through a method named ᣘ. That is hard to read and does not match the standard AndroidX view binding contract. They should implement the standard contract with a readable root accessor, so callers and base classes can use familiar code.

Right now CoverTimeItemBinding implements u18d8 from u1e4e.u1d0b and overrides ᣘ(), which just returns the final root LinearLayout. The behaviour is fine. The problem is that the names tell a reader nothing, and any generic code written against this interface is tied to the same opaque names. I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which still returns root. I am not keeping the old interface with only a friendlier method name, because adopting the real ViewBinding type means standard tooling and library code accept these bindings directly.

This cannot be done for one class alone. Every binding that implements u18d8 needs the same change. BaseFragment's type bound on B must become ViewBinding, and it must call getRoot() in onCreateView. I am also renaming its field to mBinding, so every subclass that reads binding needs updating. I still need to check that the viewbinding dependency is on the classpath and search for any leftover ᣘ() callers. A test should confirm that getRoot() returns the same root instance that was passed to the constructor.